RegularPolygon misbehaves in several ways. isPointInside tests against the circumscribed circle, so points outside the edges but within R of the center count as inside. isTouching prints one line per side pair to standard output on every call. resize changes the side length but leaves the sides that isTouching compares where they were. drawBoundingCircles draws the larger circle last, which hides the inscribed one. Containment should follow the polygon's real edges, with points on an edge counting as inside. Touching checks should be silent and should reflect resizes, and both bounding circles should be visible.

Today isPointInside builds a Circle of diameter 2 * calcR() around the center and delegates to it. That is only a bound on the polygon. For a square standing on a vertex, a point like (145, 145) lies within R of the center but outside the square. In isTouching, the inner loop calls System.out.println on every side of the other polygon, so each call floods standard output. resize only assigns l, so lineList keeps the old edges and isTouching answers for the old size. In drawBoundingCircles, the inscribed circle is drawn first and the circumscribed circle is drawn after it with the same white colour. The larger circle is painted over the smaller, so the inscribed one does not show.

For containment I want a half-plane test per side, and lineList already gives me each side. I take the offset from the center to a side's midpoint. Its length is the apothem r, and it points along the outward normal. A point is on the inner side of that edge exactly when its offset from the center, dotted with the midpoint offset, is at most r squared. This avoids computing vertex angles again and reuses geometry that isTouching already depends on. Points exactly on an edge or vertex must count as inside, so I allow a relative slack of 1e-9 on r squared for rounding. Because the test reads lineList, resize must rebuild the edges with makeLineList, or containment would go stale too. Rectangle and Circle have matching resize problems and get fixed alongside.

Tests should cover a few cases for a square standing on a vertex. The center, an edge midpoint and a vertex should be inside. (145, 145) and (180, 100) should be outside. isTouching should print nothing. After resizing a small polygon, it should touch a neighbour it did not touch before, and its new area and containment should hold.